Every time the consent state is collected, ConsentManager calls setEnabled, including on the first emission. A reload then disposes the library that the check has just built while it is still loading its message, so the consent message can fail to appear. The library should only be reloaded when whether consent is provided actually changes.

Right now the collector in ConsentManager calls setEnabled(state !is ConsentStatus2.Provided) on every emission of consentState. That includes the very first one, which arrives right after the consent check has built the library and while that library is still loading its message. Enabling leads to a reload, and the reload disposes the loading library. Repeated emissions that do not change provided-ness would also trigger reloads for no reason. I'll keep track of previous, which already exists for the Unknown-after-Provided case. setEnabled should run only when previous is non-null and its Provided-ness differs from the new state's. So the first emission does nothing, and so do transitions like Unknown to some other non-provided state.

The showMessage path stays the same. Provided followed by Unknown shows the message, and it also calls setEnabled(true), which is a real change in provided-ness. I'll update the class doc to mention the reload-on-change behaviour. After reset() the job probably restarts with previous set to null again, which is what we want. Tests should check three things. The first emission does not call setEnabled. Provided to non-Provided and the reverse each call it exactly once. Repeated non-provided states do not call it.